The AppLovin banner listener takes its emitter as a type from an unclearly named import, av8 in package unnamed, and not as RxJava's ObservableEmitter. It should use the standard RxJava type, so it matches the other ad listeners and its subscribe side and can be read and maintained.

Today EmittingBannerListener holds an av8<TmgAdViewResponse> emitter imported from unnamed. The matching BannerListenerOnSubscribe hands it that emitter and currently implements pv8 from the same package. Neither name says what it is. Nearby listeners in this effort (the native, reward, interstitial and Nimbus ones) are moving to io.reactivex.ObservableEmitter. So this listener should declare its emitter as ObservableEmitter<TmgAdViewResponse> and import it from io.reactivex. The class body, the onAdDisplayFailed override and its other callbacks stay as they are.

This has to land together with BannerListenerOnSubscribe becoming an ObservableOnSubscribe<TmgAdViewResponse>. Otherwise the emitter it passes in won't match the constructor type. Whatever calls Observable.create with that subscriber probably needs a look too, in case it still uses an unnamed alias. A test should check that a first load result yields exactly one TmgAdViewResponse or an error through an ObservableEmitter. It should also check that other callbacks are ignored, as the class comment describes.